When one album's upload progress is reset, the manual and automatic upload byte totals can end up wrong. Completed bytes for an album are tracked in a single combined figure, so the reset guesses which share came from manual uploads and which from auto-uploads, and it can take bytes from the wrong total. Resetting an album should remove exactly the manual and auto bytes that album contributed, leaving the other totals and other albums untouched.

Right now, each completed-bytes delta goes into either mCompletedBytes or mCompletedAutoBytes, depending on the autoUpload flag. The per-album figure in mCompletedBytesByAlbum, though, sums both kinds together. resetCompletedBytes then has to split that sum after the fact. It subtracts as much as it can from mCompletedBytes, up to min(album, mCompletedBytes), and takes only the leftover from mCompletedAutoBytes. That guess is wrong whenever an album has auto-upload bytes and the manual total still has room, for example because other albums have manual progress. In that case the auto bytes are wrongly taken out of the manual total, and the auto total keeps counts it should drop.

I'll keep the per-album tally separate by kind. I'll add a second map for auto-upload bytes per album and pick the map using the same autoUpload flag that already picks the global counter. The reset then removes both entries for the album and subtracts each one from its own global total. I'll clamp at zero with Math.max, the same way the update path does. Trying to infer the split more cleverly without extra state can't work, because the information is already lost once the two kinds are summed. Anything else that reads mCompletedBytesByAlbum, such as per-album progress display, may expect the combined value and now gets manual bytes only. That still needs a look. A test should record both auto and manual bytes for one album while a second album also has manual bytes, reset the first album, and check that each global total drops by exactly that album's share of its own kind.